Code that reads rows from list screens wraps every `getItem(position)` or `getData().get(position)` call in an explicit cast to the bean type. This happens across many activities, fragments and listeners. The casts are noise and can hide a type mismatch. Callers should get the typed item directly, with behaviour unchanged.

In the report confirm listener, the cancel branch casts `taskReportActivity.getItem(this.position)` to `ReportBean` before reading `getTUID()`. It casts again inline before `getTaskID()`, then builds both ids as strings for `cancelTask`. The same pattern shows up elsewhere: `TaskManageBean.TasksBean`, `TaskMineBean.TasksBean`, `PackageBean.RedsBean`, `TaskAuditLogBean.TasksBean` and `TaskBean.TasksBean` casts around `getItem` or adapter data. The list bases are already generic, as `BaseListActivity<TaskBean.TasksBean>` shows. So the cause is probably that `getItem` and `getData` are declared to return a raw or Object type rather than the element type parameter.

I'd rather make the accessor generic once and drop the casts everywhere than keep casting or add per-screen helpers. `getItem` has to return the base's type parameter, and the generic bound has to be checked for each screen. The bean imports that only served the casts go away. Behaviour stays the same, so the test is that each call site compiles without casts and still sends the same ids.